Two things on the video screen need fixing. Its player keeps running after the screen is destroyed. And a fetched link whose "#time=" part is not a whole number makes the background fetch throw, which closes the app. Destroyed screens should let go of their player. A bad time value should just be ignored, and the link should still be used.

Today VideoPlayer has no onDestroy, so the player built for it (an unclear object whose c() method appears to release it) outlives the screen. The fetch task splits the response on "#time=" and stores data[0] as AppLoader.videoUrl. It then runs Integer.valueOf(data[1].trim()), so an empty or non-numeric tag throws NumberFormatException and the task dies. I'll catch that one exception and leave AppLoader.callCount at its old value rather than force a default. I should still check how the response text arrives here, because split drops trailing empty strings. The onDestroy I add releases the player and needs a null check: the screen can be left before any player is built.

DelayScreen parses the same tag, so it gets the same catch. MainActivity gets a release in onDestroy. PlayerSetup has to skip its work when the activity is finishing or destroyed, and release any earlier player before building a new one. A test should hold the server reply until one screen has been backed out of. The reply should end in a bare "#time=". The test should then check that the left screen never gets a player, that the URL survives, and that a destroyed screen's player never plays.